In the goods list, the crossed-out original price (the source points value) loses its normal text rendering when the strikethrough is applied, because the text view's other paint flags get wiped. The original price should keep its usual look and simply gain a strikethrough.

Right now the binding code for NewGoodsAdapter2 calls setFlags on srcPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared. Anti-aliasing is the usual one, and its loss gives jagged or oddly rendered text. Only the strikethrough survives, and the crossed-out price ends up looking different from the neighbouring text.

The fix is to OR the strikethrough bit into the paint's current flags. Then the existing flags stay and the strike is added. Setting it again on a recycled holder is harmless because the OR is idempotent. I am not adding code to clear the strike, because srcPrice is made visible and struck through on this path anyway. Other spots in the adapter, or sibling adapters, may set paint flags the same way and probably need a look. A check should confirm the struck-through view still has the anti-alias flag alongside STRIKE_THRU_TEXT_FLAG.